When the service reports player state to the now-playing screen, the buffering flag is checked against the recording state instead of a buffering value. Updates can then be skipped or pushed wrongly, and the buffering indicator drifts from the real player state. It should follow the player's buffering state reliably.

In the `RadioServiceConnection` callback for the now-playing fragment, two flags are pushed only when they differ from what the view model already holds. The playing check compares `isPlaying` with `playingFlagView`, which fits. The buffering check compares `isBuffering` with `recordingStateView`, which is a different piece of state. So whether `setRecordingFlag(isBuffering)` runs depends on an unrelated value. The fix is to compare against the view model's `buffering` value so that the guard checks the same state it updates.

`playingFlagView`, `setPlayingFlag` and `setRecordingFlag` look like extension members in `app.ui2`, so they need imports here. Another file gains similar imports. The `setRecordingFlag` name is unclear for a buffering setter, and I still need to confirm that it writes `buffering`. A test should toggle buffering while the recording state changes separately and check that the buffering flag follows the player each time.